In the HUD editor, pressing the H key (key code 72) while typing in an inspector text box other than the ID field toggles the selected element's editor visibility and saves it at once, instead of just typing the letter. The toggle should be ignored whenever any inspector text box has focus, so typing values is never interrupted.

Right now the key handler checks keyCode 72 against only `typingInIdField` and `selectedId`. So the toggle is suppressed while the ID box is focused, but any other EditBox in `inspectorWidgets` lets the keystroke flip `el.editorHidden` and save. I'll add a small check that walks `inspectorWidgets` and returns true if any EditBox reports focus via `m_93696_()`, the same test `updateFocusedField` already uses. I'll put it in the condition next to `typingInIdField`. I'm not relying on `lastFocusedField`, because it persists after focus moves away and would block the toggle for too long.

I've also noticed that the inspector rebuild resets `idField` and `pendingIdOriginal` but leaves `lastFocusedField` pointing at a widget that no longer exists. Since inserted symbols are appended to that field, I'll null it there too. A test should focus a non-ID inspector box, press H, and confirm `editorHidden` is unchanged. With no box focused, H should still toggle it.